The book details screen has three problems. If the server returns fewer than three related books, the page crashes while building its bottom section. It should show whatever books exist and leave the other slots empty. The screen also swallows every key press except the one that closes it, so keys like volume do not work there. Finally, adding or removing comments changes the screen's item list off the main thread while the list may be on display. This can corrupt the list or crash. Comment updates need to be reliable.

Right now `onKeyDown` has one branch that calls `endThisActivityForResult()` and returns false. Every other key reaches `return true`, which tells the framework the key was handled. Nothing here handles those keys, so volume, menu and similar keys go nowhere. I'll return `super.onKeyDown(keyCode, keyEvent)` in that fallthrough so the base activity decides as usual. The close branch stays the same.

The comment paths (`removeSuccess`, the add-reply path and `threadAddComment`) each run a `BookDetailsRunnable` through `ThreadPool.go`. That runnable walks `aty.items` and changes entries, for example lowering a `CircleItem`'s itemCount after a delete. The adapter is only told about it later, when message 11 is handled. So a background thread is writing to the list the adapter reads during layout and binding, and the two can collide. I could lock around `items`, but the adapter reads it on the UI thread without any lock, so that would not be enough. These changes are small in-memory edits to a list, with no I/O, so they can run on the main thread. Posting the same runnable to `mHandler` does that without changing the runnable. The existing explanatory comment still says the walk happens in the ThreadPool runnable, so I'll update it to say it runs on the main thread via mHandler. It is probably worth checking that `mHandler` is bound to the main looper, and that the runnable doesn't do anything slow.

The crash in the bottom section comes from reading `books[0]`, `books[1]` and `books[2]` with no size check. The comment there even admits it needs at least three books. I'll guard each slot with `books.size > 0`, `> 1` and `> 2`, so missing slots keep the defaults of `BookBottom`. I'll still add `bookBottom` to `items` even when `books` is empty, so the layout stays the same. Whatever binds `BookBottom` will then see default ids, photos and names for the empty slots. I still need to check that the binder doesn't load an image or start a click action for an empty id. I'll also update the comment to describe the new behaviour.

Edge cases: an empty list, one book and two books should all render without throwing. A delete at position 0, or one that finds a `MyCommentItem` first, should behave as before. The walk logic is the same; only the thread changes.

Tests should cover four things. First, building the bottom section with zero, one, two and three books fills exactly that many slots and doesn't crash. Second, a non-closing key such as volume is no longer consumed by the activity. Third, the close key still ends the activity and returns false. Fourth, deleting or adding a comment updates `items` and the matching `CircleItem` count on the main thread, and the adapter shows the new count once message 11 is processed.